The pages that use the shared phone/verification-code input view each reach into it under different names. The code button and its countdown, the phone and password inputs, and the submit button are called one thing on one page and something else on another. The password, encryption and device-id helpers also differ in naming between callers. The forgot/change password page needs to follow one consistent set of names, the same one the login, change-phone and verify-old-phone pages use, so all of them build against a single API. Its behaviour must stay exactly as it is.

Right now the forgot/change password page drives the shared view through `pwdChangeView.codeButton.updateState(sender, flag)`. It touches the inputs as `pwdInput` and `phoneNumInput`, and sets the submit label through `submitButton`. For the same countdown, the login page uses `validCodeView.setSendSuccessInterface` and the verify-old-phone page uses `countDown.bind`. Those are three spellings for one action. The view's members are being settled on one naming: `tv_getcode` with `startCountdown`, `et_phone_num`, `et_phone_pwd` and `btn_submit`. Every caller has to move to it, and this page is one of them.

The helper calls move the same way. On the submit path the page validates with `PasswordHelper.isValid`, encrypts with `LoginHelper.encryptPassword`, and passes `AppStorage.getDeviceId()` into `RegistParams`. These become `isValidPassword`, `encrypt` and `getImei`. I am treating each one as a rename that keeps its meaning. I should still confirm that `getImei` returns the same identifier `getDeviceId` did, since the server receives that value. The order must not change: the rule check runs on the plain text, a failure shows `getRuleTip` and returns before any request, and only after that is the value encrypted.

I considered keeping the old member names as aliases on the view so this page could stay as it is. That would preserve exactly the inconsistency I'm trying to remove, and a reader would keep seeing two names for one widget. A straight rename at every call site is cleaner. Any caller I miss fails to compile, so the compiler catches it.

The boolean argument carries meaning and must come across unchanged. On page init, for each of the three titles (set password with the type-8 sender, forgot pay password and change password with the type-2 sender), the call passes false, which restores whatever cooldown the shared sender already holds. After a successful send it passes true. In the `setPassword` branch, the true call sits behind `!isFirstCode`. In the branch above it, which uses the type-2 sender, the call is made once unconditionally and then again under `!isFirstCode`. That doubled call is existing behaviour. A rename should not quietly fix it, but it probably deserves a separate look. In both branches `markCodeSent` still runs after the sender's phone and voice flag are filled in, and that ordering stays.

The other references follow the same pattern. The phone field is disabled when `getUserInfo()` is non-null. It is the target of `hideSoftInput` after a send and in `onPageWillBeHidden`. The submit button's text is set to `common_submit`. The per-title hints `set_pwd` and `set_new_pwd` go on the password input. The login, change-new-phone and verify-old-phone pages get the same rename, and so do the graph-code dialog methods used there. Other callers of the view and of these helpers still need to be checked before this builds.

A test should pin down the behaviour, since the names themselves are checked by compilation. On entry with an active cooldown, the button shows the remaining countdown. After a send it starts counting. An invalid password shows the rule tip and sends nothing. A valid one posts the encrypted value together with the device identifier. The phone field stays disabled for a logged-in user, and each title gets its own hint.